The rewards point screen sends two hourly-rewards requests every time it is first opened: once during creation and again when the screen resumes. That doubles server load and briefly runs two loading spinners against each other. The screen should fetch the rewards list once when it opens and refresh when the user comes back to it. The screen's code is also hard to follow. Its calls use unclear one-letter names and are out of step with the naming the other screens use. It should read the same way the notification and contact-reply screens do.

Right now `onCreate` calls `loadRewards()`, and a comment there notes that `onResume` also calls it and runs right after `onCreate`. So a fresh launch fires the hourly-rewards request twice. I can fix this by dropping the call from `onCreate` or from `onResume`, or by adding a "loaded once" flag. I'll remove the `onCreate` call. The `onResume` call covers the first display and also refreshes the list when the user returns from another screen. A flag would add state for no gain. Before I delete the call, I still need to confirm that `onResume` really calls `loadRewards()`. If it doesn't, the list would never load.

The same file calls things through names whose meaning is unclear. It uses `disposables.b`, a trailing `.b(...)` subscription, `new q().a(...)`, `encryptor.a(...)`, `RewardsListLoader.b()`, and `apiService` with `runWithLoadingMaybe`. `NotificationActivity` and `ContactUsReply_Screen` are moving to `disposables.add`, `runWithLoading(appComponent...)`, `.subscribe`, `Gson().fromJson`, `encrypt.decrypt`, `getType()` and the `adsType` settings field. I'll bring this screen in line with those. The base `AdActivity` and the settings model probably expose `appComponent`, `encrypt`, `runWithLoading` and `adsType`, because the sibling screens rely on them. I still need to check that `appComponent.getHourlyRewards()` exists with the return type `setFailureCallback` expects.

The error handling stays as it is. Setup exceptions around the request are only logged. A decrypt or parse failure inside the inner try leaves `arrRewards` empty, so the empty view shows. A test should check four things. Opening the screen once triggers exactly one rewards request. Leaving and returning triggers another. Undecodable or unparsable data leads to the empty view rather than a crash. An `adsType` of "fb" chooses the FB native banner, and any other value chooses the AdMob banner.